When a fragment opens, it marks its entry in the side menu by passing a bare number to switchMenu: BenefitFragment passes 0, ShopMessageFragment passes 3. Nothing ties these numbers to a menu entry, so a reordered menu could highlight the wrong one. Readers should see which entry is meant.

When BenefitFragment starts, it registers its broadcast, fetches ticket info, and, if MainActivity's getFragment() is non-null, calls switchMenu(0) to highlight the market entry in the slide menu. ShopMessageFragment does the same with 3 for messages. Those integers mean something only to LeftFragment, which owns the menu, so the meaning lives far from where the numbers are passed. I'll have both callers use named constants on LeftFragment, MARKET and MESSAGE, and import LeftFragment in each file. Keeping the names on the class that interprets them means any reordering happens in one place.

For behaviour to stay the same, MARKET must equal 0 and MESSAGE must equal 3. Any other values would quietly move the highlight. Other switchMenu callers that still pass raw numbers probably need the same treatment. The null check on getFragment() and the MainActivity cast stay as they are. A test should pin down that opening each fragment highlights the same menu entry as before.